On the reply screen in HuiFuActivity, sending a reply closes the screen as soon as the request returns, even when the server rejected it or nothing came back. The typed text is lost and the user thinks the reply went through. The screen should close only when the server confirms the reply. Otherwise it should stay open with the text kept and a short failure message shown, so the user can send again.

Right now the method that posts the reply with code "035" only prints the response from ConnectUtils.Post_Myparams. Then MyTask.onPostExecute calls finish() whatever the response held. Nothing reads the result, so a failed or missing response looks the same as a success. Two of the other screens in this change treat a "Recode" of "1" in the JSON response as acceptance, and I'll use the same check here. The post runs in doInBackground, and the task returns Void. Rather than change the AsyncTask's generic types, I'll have the background method set a boolean field on the activity, and onPostExecute will read it on the UI thread. That is also how the chatRefused flag works in QunZuAddActivity.

The flag has to be reset to false at the start of every evaluation. Otherwise a stale value from an earlier attempt could close the screen. A null response and unparsable JSON both count as failure, and the JSONException is caught so it can't crash the task. On failure the screen shows a Toast saying "回复失败" and leaves huifu_content as it is. A test should cover three cases: a "Recode" of "1" finishes the activity; any other code, or a null response, leaves it open with that toast; and the typed text survives for a second send.